Saving RSS reader state through a Parcel does not work. A parsed Feed, or one of its FeedItems, never finishes parcelling: each item carries its whole Feed, and the Feed's list holds the item again. The feed being edited, which goes into the edit dialog's argument bundle as a Serializable, also does not serialize cleanly. Feeds, their items (title, link, description, content, publication date) and the edited feed's URL should come back intact from a Bundle written to and read from a Parcel.

Right now FeedItem's parcelling writes its own fields into an inner Bundle: title, link, pubDate as a Serializable, description and content. It also puts its parent Feed in with putParcelable("feed", feed). The Feed parcels its items, each item parcels the Feed again, and the cycle never ends, so writing a Feed or a FeedItem to a Parcel recurses with no end. The fix I want is to leave the feed back-reference out of the item's parcel entirely, on both the write and the read side. Items that come back from a parcel then have no feed set. A Feed that is restored whole probably needs to put that back-reference on its items again. I need to check whether Feed's own parcel constructor does that, and whether any caller reads item.feed after a restore.

The second problem is RssMainActivity.FeedItem, the Serializable that holds the title and url for the edit dialog. It is declared as an inner class that is not static, so it keeps a hidden reference to the activity, and serializing it drags the activity along and fails. Making it a static nested class is the small, correct fix. Nothing in it seems to need the outer instance, but I'll confirm that while compiling.

The test should build a Bundle holding a parsed Feed, one of its items and an edit FeedItem. It writes the Bundle into a Parcel, resets the data position and reads it back with the test's class loader. It should check the feed's title and link, the order of the item titles, every string field of the single item, and that pubDate is equal. The date matters because it travels as a Serializable. The test should also check the edit item's url.